When a group such as "Living room" is opened, the status text on each device cell, for example a thermostat's temperature reading, can be hard or impossible to read because its colour sits too close to the cell background. Nothing currently checks that this text stands out. I want these states to be legible, meaning a real contrast against what is drawn behind them. This matters because the state is what users come to the screen to see.

The jobs tests for devices currently only check that labels exist and have height. "Living room" must have a positive height, and "Ceiling light" and "Sofa lamp" must be found in their panels. A text view can pass those checks and still be unreadable, so presence alone does not catch the problem. I'm adding a test that opens the group through press and follow, waits until "Living thermostat" shows, and then checks the colour of its status. The test finds the label and walks up its parents until one contains R.id.temperature_status_text. That way I don't depend on how deep the adapter nests the row. It then asserts that the contrast is at least 3, which is the large-text threshold.

The contrast helper in ScreensBViews draws the whole root view into a bitmap. It takes the most frequent pixel inside the text's box as the background and compares it with getCurrentTextColor using relative luminance. Reading drawn pixels is only meaningful with real rendering, so the test needs @GraphicsMode(NATIVE). The same check goes into the devices-activity rows and the automation day text so these screens stay consistent. The cell fix itself, a colour or background change, probably belongs in the layout or style and still needs a look.